The annual report detail screen misleads people and sends wrong data. The section labels for base info, operations, licences, web shop and party branch never say whether a section is filled in, and the web-shop label is tied to the licence label's view. Submitting always uses the first report in the list, whichever year is open, stamps the base info with the year 2015, and sends the party-branch secretary's name as the retirement certificate number. An approved modification for a past year sends nothing. Each label should show 已填写 or 未填写, and submitting should send the open year's correct data.

Today setStateText has an empty body, so the five state TextViews keep whatever the layout gives them and never reflect the data. Worse, internetShopStateTv is bound with R.id.license_status_value_text, the same view as lisenceInfoStateTv, so even if something wrote to it, the web-shop label would overwrite the licence label and the real internet_status_value_text view would stay untouched. The binding has to point at R.id.internet_status_value_text before any state logic is worth writing.

For the states themselves I want a simple rule that matches what submitting demands. The "请完善信息" check before sending probably looks at the base-info employee count, business fund and party number, so I tie base info to getIndEmpNum, operations to getIndBusiFund and the party section to getIndPartNum, each "filled" when not empty. Licences and web shops are lists in App, so their sections count as filled when App.licenseInfoBeanList and App.webInfoBean are non-empty. A small helper maps the boolean to 已填写 or 未填写 so the wording lives in one place. I should still check that App.baseInfoBean and both lists are never null by the time setStateText runs; it needs to run after the data for this screen has loaded.

The submit path picks its AnnualReportResultBean with App.annualReportResultBeans.get(0), which is just the top row of the list, regardless of which year the user tapped. The screen already keeps its own annualReportResultBean, which is probably the row it was opened with, so reportCheck should be filled from that rather than from a list index. Indexing by year into the shared list would work too, but the screen already holds the right object and a second lookup only adds a way to disagree.

The send conditions are nested: the outer test allows an approved modification ("1".equals(appModResult)) or the current report year with month before 7 or not yet reported, but the inner test demands App.reportYear.equals(year) again. So an approved modification for an earlier year passes the outer test and then silently sends nothing. I want the inner test to also accept an approved modification, so that such a report is sent for this screen's year. The month comparison relies on App.reportMonth; its extraction in the list screen takes substring(6,7), a single character, so a December date reads as "2" and counts as before 7. That parsing gets fixed alongside, to take both digits.

In the JSON, baseInfoJson carries a hardcoded "2015" for year; it should carry the screen's year. indRetNum is filled from getIndPartNum, which puts the party-branch secretary's name where the retirement certificate number belongs; it should read getIndRetNum. The same indRetNum mistake appears in CommunistPartyActivity and twice in CompanyOperateActivity, so those need the same correction or the server keeps getting the wrong value from the section screens.

A test should open the current year's report and assert each label: base info and licences 已填写, web shop 未填写, which would fail today because of the shared view id. It should also click each section row and check the activity started. For sending, it should cover the current unreported year being sent and, separately, an approved modification on the non-current year actually being sent with that year in the base-info record, and verify the stored indRetNum equals the retirement number rather than the party name. A server date in December pins the month parsing.